When a file is opened in the blame view together with a specific revision, the view should show the blame as it stood at that revision. Today the only check opens the file at HEAD, so nothing ensures that lines changed later are still credited to the commit that was asked for. Users who jump from history to an older commit expect to see that commit's annotations. If HEAD's annotations appear instead, the view is misleading.

The frame test builds a two-commit repository, `first` then `second`, where `second` changes the middle line of `a.txt`. It opens the file with `openPath(path, null, 1)` on a view built with a null charset. It then asserts that row 0 is blamed to `first` and row 1 to `second`. That only covers the HEAD case. A view that ignored the revision argument, and always blamed HEAD, would still pass. I want the test to open the file anchored at `first`, passing the commit's hex name, which I get through `AnyObjectId.name()`; the cast to `AnyObjectId` is only there to reach that method. It should put the caret on line 2, the line that `second` rewrites, rather than line 1, so the anchored path is exercised away from the top of the file.

With the anchor at `first`, all three rows must carry `first`'s id. I check every row in a loop and put `second` in the failure message, so a regression that falls back to HEAD reads clearly. The row count stays at 3, matching the existing assertion. I also pass `StandardCharsets.UTF_8` to the view instead of null, so decoding the content at an older revision probably doesn't depend on a default. Whether the view actually honours the revision when blaming still needs a look in the view and model code. The test is renamed to say it checks the anchor commit's blame.